The J22 arena test walks the ladder and challenges Mira. It never checks the arena's ranking button, though, and that is the list a player opens to see who stands where. A broken ranking dialog would still let this test pass. The test should also open the ranking from the arena master (wheel 33) and confirm it lists all four ladder entries with rank, name and points. For example, Mira should show as third with 5 points. Then the dialog should close and the duel should go on as before.

Today PetArenaTest waits until the arena's right list has four children. It then clicks the third entry's pet_item, checks that Mira is named, and goes on to the duel and the award claim. Nothing in it touches the ranking button (R.id.awardBut) or the dialog that button opens. So that list goes untested, even though it is how the role reads its standing on the ladder.

I'll put the check right after the right list fills and before Mira is picked. At that point the ladder is known: three trainers above the new role, so four rows. I click awardBut and take the latest dialog through ShadowDialog. There I get the ListView listViewRankInfo and assert its adapter count is 4. Then I build row 2 with getView and join the text of rankNumTitle, rankNameTitle and rankInfoTitle into one string, which should read "3 Mira 5". One combined assert gives a clearer failure message than three separate ones. Afterwards the dialog has to be closed through its exit button, eixtBut. The id looks misspelled, but it is the name the layout uses. If the dialog stays open, it could catch the clicks on the arena list that follow.

Reading three TextViews out of a row repeats the same cast and lookup, so a small private static text(View, int) helper keeps the assert on one line. The class imports also need View and ListView. The class comment should say the ladder is now also checked as its ranking lists it. The rest of the duel and claim flow stays as it is.